The ringtone, notification and alarm code in this audio activity passes sound types around as bare integers 1, 2 and 4. The meaning only survives through comments such as "Type 1 is the ringtone" and "Request 3 becomes type 4". The same numbers are repeated in the permission-granted path, the permission-result callback, the telephony check and the name lookup, so it is easy to mistype one or let them drift apart. The types should read as the Android platform's own ringtone type values, so the code explains itself. Behaviour must not change.

Today the sound type is a plain int carried through several places. The already-granted branch of requestStoragePermissionAndSet and onRequestPermissionsResult both turn request codes 1, 2 and 3 into calls to setRingtoneOrSound with 1, 2 and 4. setRingtoneOrSound checks `ringtoneType == 1` to block ringtones on devices without telephony. getSoundTypeName switches on 4, 2 and 1 to choose the alarm, notification or ringtone string, and throws IllegalArgumentException for anything else. Comments in each place explain what the numbers mean, and that is the only thing that ties them together.

The numbers are not arbitrary. They match the Android RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is why alarm is 4 and not 3, and why request code 3 has to be mapped by hand. Setting the sound probably ends up handing this type to RingtoneManager, though I still need to check that further down setRingtoneOrSound. Either way, the platform constants are the natural names. Using them removes the need for the explanatory comments and makes a wrong value stand out when reading.

I could define private constants in the class, or an enum, but that adds a second vocabulary next to the platform's. An enum would also need converting back to an int wherever the platform expects one. Referring to RingtoneManager directly keeps one source of truth and needs only a new import of android.media.RingtoneManager. Because the constants are compile-time ints, they work as case labels in getSoundTypeName's switch, so its structure stays the same.

The request codes 1, 2 and 3 are a separate thing. They are this class's own identifiers for permission requests and do not match the sound types, so I leave them as they are. I will reword the mapping comments to say that codes 1, 2 and 3 become TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment "Type 1 is the ringtone, per getSoundTypeName" becomes redundant once the check compares against TYPE_RINGTONE, so I drop it. The javadoc on setRingtoneOrSound should say the argument is a RingtoneManager TYPE_* value. The javadoc on getSoundTypeName should list the three names. Both keep the note that any other value throws. Other RingtoneManager types such as TYPE_ALL are still rejected by getSoundTypeName's default branch, and that is the same as before.

None of this changes behaviour, because every replaced literal has the same value as the constant that replaces it. The only risk is pairing a literal with the wrong constant. In particular, 4 has to become TYPE_ALARM, not some other type, in both the switch and the two permission paths. I will also search the file for any other place that passes 1, 2 or 4 as a sound type, so nothing is left half converted.

A test should check that request codes 1, 2 and 3 lead to setRingtoneOrSound receiving TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should cover both the already-granted path and onRequestPermissionsResult with a granted result, and show that an empty or denied grantResults array makes no call. It should also check that getSoundTypeName returns the alarm, notification and ringtone strings for those three types and throws for any other value. Finally, it should check that a device without telephony gets the Wi-Fi toast only for TYPE_RINGTONE.